Callers across the app still refer to the component and photo helper through the placeholder names AppComponentImpl2 and PhotoUtils2. They should use the proper names, CoreComponentImpl and PhotoUtils, which other code in the project expects. The profile details screen is one of these callers: its Bingo like button checks for a real main photo and reads the user's sex from the injected component. Until these references use the proper names, the duplicate-looking names keep the codebase confusing. Behaviour must stay exactly the same.

In UserProfileDetailsFragment, the Bingo like click handler does three things. It calls PhotoUtils2.hasUserRealMainPhoto on the cached user status photo path to decide whether the like can go to the presenter. If not, it either shows PhotoUnderModerationDialog or builds a placeholder-photo dialog. That dialog is gendered by casting Injector.obtainBaseComponent() to AppComponentImpl2 and asking its user status manager whether the user is male. Both names are the "2" variants. I want this fragment, like EditProfileFragment, SessionStatusFunction and PushMessageHandler, to use CoreComponentImpl and a PhotoUtils class in app.util.

This is a pure rename at the call sites. The branch order stays as it is: presenter present with a real photo, then moderated, then placeholder. So do the null presenter check, dismissOnClick(false) and the dialog tag. I will not try to remove the cast by adding getUserStatusManager to the CoreComponent interface. That would widen the interface and touch more code than this rename needs. The cast to the concrete class matches how the other callers already do it.

What else must change: PhotoUtils has to exist in app.util with a static hasUserRealMainPhoto that keeps the old semantics. Injector.obtainBaseComponent() must actually return a CoreComponentImpl, or the cast will throw ClassCastException at runtime. I should also search for any remaining references to the "2" names before deleting the old classes.

A test should pin down three cases: a real photo with a presenter calls onBingoLikeClicked; a placeholder photo with moderation shows the moderation dialog; and otherwise the placeholder dialog gets the right male flag from the component.